Date-taken values on images and videos loaded from MediaStore come out wrong, often negative or absurd. The stored value is a millisecond timestamp, which does not fit in 32 bits. The full timestamp needs to survive loading and being passed between components, so dates display and sort correctly.

The dateTaken field in MediaDataImage is an int. The helper reads it with cursor getInt, and the Parcelable code writes and reads it with writeInt and readInt. DATE_TAKEN is epoch milliseconds, which is far beyond the int range for any modern date. So the value gets truncated on the way out of the cursor, and every later use sees garbage. The fix is to widen it to long end to end: the field, setDateTaken, the parcel constructor (readLong), and writeToParcel (writeLong). Converting to seconds and keeping an int would lose precision. It would also just move the overflow to 2038.

The parcel read and write order must stay symmetric, or every field after dateTaken will misalign. MediaDataVideo has the same bug and gets the same change. The getInt calls in MediaStoreHelper become getLong for both images and videos. Any getter and any callers that do int arithmetic on this value probably need a look as well. A test should parcel and unparcel an object with a real millisecond timestamp. It should check that dateTaken comes back equal and that the fields after it, such as orientation and bucketId, stay intact.